The last known location that the delivery main screen reads and resets lives as a bare mutable static field on LocationViewModel, and any code can overwrite it. Access should go through a controlled read/write point so the first-location setup and the reset on destroy stay consistent.

Right now DeliveryFragmentMainScreen treats LocationViewModel.lastLocation as a public mutable companion property. The locationLiveData observer checks it for null to decide whether this is the first fix. On the first fix it stores the location and builds addressManagerMV and the rest of the view models in a fixed order. onDestroy writes null back to it, so the next instance runs that setup again. Because the field is open to direct assignment, it is hard to control or trace who changes it.

I plan to make the field private in LocationViewModel and expose a getLastLocation/setLastLocation pair. Then the fragment's null check, the initial store and the reset in onDestroy all go through those calls, with the same behaviour as before. That includes setLastLocation(null) still clearing the state. The accessors need to accept a nullable value. Any other callers of lastLocation elsewhere probably need the same update; that still needs a look. A test should check that setup runs only on the first non-null location, and that after onDestroy a new instance runs setup again.